The UI tests for the friend's meeting history (J29) and the other list screens run under Robolectric's default graphics, where text is not measured as it is drawn. Whether the lists actually fit at 320 x 470 dp is therefore untested. These tests should measure text realistically so that size-related layout checks mean something.

HistoryTest runs under RobolectricTestRunner with the default graphics mode. In that mode, text measurement probably does not match real rendering, so the width and height a TextView takes inside the history list is close to fictional. Any claim about how much room the lists have on a small 320 x 470 dp screen cannot be trusted. Switching the class to Robolectric's native graphics makes text get measured as drawn, which turns those layout assertions into real ones.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it globally. That way each list test states what it depends on, and the comment on the annotation explains why. The same change goes onto the sibling tests: FriendsListTest, FriendsCardViewTest, FriendsHideTest, MessageChatTest, CompanyFamilyTest and ContactsImportTest. Native mode may shift measured sizes, so existing assertions in HistoryTest, for adding, listing and deleting meetings, still need a run to confirm they hold. Dialog checks through ShadowDialog should be unaffected, but I'll check that too.